The ShareTarget model currently lives under the social share module, but the sharing flow it belongs to is the video sharing feature. This file should refer to the model at its new home so that the project compiles once the model moves.

This file imports ShareTarget from com.jalrolix.mocha.module.social.share.model. The model is being moved into the video share package, com.jalrolix.mocha.module.video.share.model, because the sharing it describes probably belongs to the video feature rather than to social. Once the class leaves the old package, this import no longer resolves and the file stops compiling. The fix here is to point the import at the new package. The usages elsewhere in the file stay as they are, since the class name is unchanged.

I am relocating the class rather than leaving a copy or an alias in the old package. Two parallel ShareTarget types would invite mismatches wherever instances are passed between modules. Other files that import the old path need the same update, and a project-wide search for the old package name should confirm nothing is left behind. There is no behaviour to test. A clean build is the check that matters, along with a quick run of the share dialogs that use ShareTarget.